The game facade that pets and screens call has method names that do not say what they do. getUnitTotal returns the block count while getUnitCount returns the actor count. getEntities returns blocks, getUnits returns actors, and connect spawns particles. showView and hideView place and remove a pet's house, and transition starts breeding. The Pet field holding the house is called animator. This makes pet logic hard to read and easy to get wrong, because two counts that sound alike come from different arrays. Each facade method and that field should be named for what it does, with behaviour left exactly as it is.

Each facade method is a thin forward into GameSession. showView calls level.moveBlock with the cached town layer. hideView takes the house back off the town map. getLevelType returns the shown map's mapIndex, or -1 when there is none. getPhase returns screenManager.screenId. createView builds a SaveableEntity for a pet. connect forwards to spawnParticles. findUnit forwards to findActor. getUnitCount and getUnits read actorCount and actors, while getUnitTotal and getEntities read blockCount and blocks. transition stores the first pet's animator as playerState.widget and opens hint 11. None of these names says what the method does. The Javadoc on showView and hideView already talks about the pet's house, which points at what they should be called.

The cause is naming, so the fix is renaming. I rename each method after the call it forwards to or the thing it acts on, so the facade reads like the code underneath it. I also rename Pet.animator to house, since it is the SaveableEntity that these methods place, remove and hand to NameEntryScreen as the baby's house. I could keep the old names as deprecated wrappers that call the new ones. I reject that because every caller sits in this project, and keeping the old aliases would leave the Unit/Entity confusion in place for the next reader.

Every caller has to move with the rename. That covers Pet's idle, target-scan and food code, ActorList's add, tick, load and remove, NameEntryScreen, GameScreen, GameController, the screen that calls findSpawnPoint, and PetMenuTest, which calls transition directly. Other callers in files I have not opened probably exist, so a full build is the real check. The comment in ActorList's tick loop still says "level type" and "phase", and it is worth a look so it matches the new getter names.

No behaviour should change. getMapIndex must still return -1 before any map is shown. startBreeding must still set the widget to the first pet's house and open hint 11. The breeding test in PetMenuTest, now calling the renamed method, should still reach screen 13 for naming the baby. Tests that add and remove pets should still see the house placed and a lot return in its place.